The WebSocket writer class is hard to read and review. Its constructor, frame builder and send method use names such as `i`, `b`, `bArr`, `bArr2`, `i2` and `allocate`, so you have to trace every line to tell the opcode from the payload, the mask from the frame buffer, or the header length from a loop counter. I'd like these parameters and locals to have descriptive names so the framing logic can be understood and maintained. Behaviour must not change at all: the same bytes on the wire, the same thread naming, and the same close-frame rules.

`WebSocketWriter` builds client frames and queues them for a writer thread. The constructor takes an int that only ends up in the thread name "TubeSockWriter-" plus that number, so it is a client identifier. `createFrame` takes an opcode byte and a payload array. It picks a header length of 6, 8 or 14 depending on whether the payload is under 126 bytes, at most 65535, or larger. It writes the opcode with the FIN bit, then the masked length marker and any extended length, then a random 4-byte mask, then the payload XORed with that mask. Finally it flips the buffer. `sendFrame` builds the frame and queues it unless the writer is closed. Once closed, it still allows at most one close frame (opcode 8) and throws `WebSocketException` for anything else.

The logic is correct. The problem is that every name is meaningless. `bArr` and `bArr2` are the payload and the mask, `i2` is the header length, and `allocate` is the frame being built. In `sendFrame`, a local called `createFrame` reuses the method name. I'll rename them to `clientId`, `opcode`, `payload`, `headerLength`, `frame`, `mask` and `i`. That lets the existing comments about header size and masking line up with the code they describe.

The code itself points at bigger cleanups. The header-length `if` assigns 6 in a branch when it already starts at 6. The magic 254, 255 and `0xffffff80` could become named constants. The constructor could also drop its temporaries. I'm limiting this to renaming plus folding away the two constructor temporaries, `random` and `newThread`. Assigning the final `thread` field directly and then calling `setName` on it is equivalent, because nothing else touches the field in between. I'll leave the redundant branch and the literals exactly as they are. That keeps the change mechanical and easy to verify against the current output. Restructuring byte-level framing code at the same time as renaming would make any slip hard to spot.

No other file needs updating. Parameter and local names are not part of any caller's contract, and the public method signatures keep the same types and order. The `TaskRunnable(this, 3)` wiring and the `frameQueue` type stay the same. I still need to check that no reflection or logging depends on parameter names, though that is unlikely here.

A test should confirm the output is byte-for-byte unchanged. The mask comes from an internal `Random` that cannot be seeded from outside. So the test should read the mask back out of the frame and unmask the payload, checking that it matches the input. It should check the header bytes and total buffer size at the length boundaries: 125, 126, 65535 and 65536. For a 200-byte payload, per the existing comment, that means an 8-byte header and a 208-byte buffer. It should also pin the `sendFrame` rules: after the writer is marked closed, a first close frame is accepted, a second one throws, and any non-close frame throws. The thread name should still end with the id passed to the constructor.